The wrapper class in the platform package also acts as Gson's no-argument object factory. It does this through helper types whose names say nothing: an unnamed interface, an allocator reached as u_2.a.a, and I1.c_2.b for naming constructors in errors. Because of this, nobody can tell that this code is Gson's object-construction contract, and it is unclear which library helpers it relies on. I want the wrapper to implement Gson's own constructor interface and to use Gson's own allocator and reflection helpers. Behaviour and error messages must stay exactly the same.

Today MultiTypeWrapper implements a set of interfaces, and one of them, p_2, supplies the no-argument creation method i(). That method switches on kind. For kind 3 the delegate is a Class, and it hands that to u_2.a.a. For every other kind it treats the delegate as a Constructor and calls newInstance(). The failure messages already carry Gson's wording: "Registering an InstanceCreator or a TypeAdapter", plus the IllegalAccessException text that names Gson 2.10.1. So this is clearly Gson's ObjectConstructor contract, and u_2.a plus I1.c_2.b are probably Gson's UnsafeAllocator and its helper that turns a constructor into a string for messages. The names simply hide that.

The fix is to depend on the real Gson types. The class should implement com.google.gson.internal.ObjectConstructor instead of p_2, and the method should become construct(), because that is the name the interface declares. Kind 3 should call UnsafeAllocator.INSTANCE.newInstance(type). The constructor description in error messages should come from ReflectionHelper.constructorToString. I could keep p_2 and put a comment on it. That would leave two parallel contracts, though, and anything in Gson that expects an ObjectConstructor still could not take this wrapper directly. Using Gson's interface removes the indirection instead of just documenting it. The imports of G1.p_2 and G1.u_2 go away, and the inline I1.c_2 references are replaced.

I must not change the exception handling. InstantiationException is wrapped as it is now. InvocationTargetException still passes e.getCause(), so the stack trace shows what the constructor itself threw. IllegalAccessException keeps its exact message. For kind 3, any Exception from the allocator still becomes the RuntimeException that names the type. The method's doc comment should name UnsafeAllocator.INSTANCE rather than u_2.a.a.

Other code probably calls i() on this wrapper or on p_2 references. Those call sites need a look and need to move to construct(). It is also worth checking whether p_2 and u_2 have any remaining users; if they do not, they can probably go. The other interfaces, G0.b_2, I.c_2, I.e_2 and the rest, stay as they are. I should also confirm that ObjectConstructor's construct() has no other method or default that might clash with a method already on this class.

A test should build the wrapper with kind 3 for a class that has no no-argument constructor, and check that construct() returns an instance of that class. A second test should wrap a Constructor whose body throws. It should check that the RuntimeException's cause is the original exception, not an InvocationTargetException, and that the message includes the constructor description followed by "with no args". A third test should use an abstract class, which triggers the InstantiationException path.